The forgot-password screen should use the features configuration that the app or a test has saved. The core module's way of building, saving and reading that configuration is being reworked, so the screen must read it the new way. It must keep falling back to the "manager" tenant when nothing usable is configured.

Today the forgot-password presenter imports the top-level `featuresConfiguration` from the core package. It checks `authentication?.defaultTenant` for null or empty, then reads it again with `!!`. The core package is being reworked so that it can build a configuration with a DSL and store it with `save`. The shared test support already calls `featuresConfiguration { authentication { defaultTenant { … } } }` in that builder form. Reading the stored configuration now goes through `getFeaturesConfiguration()`, so the presenter's import and its two reads have to move to that function. Other presenters that use the old name probably need the same update, which I still need to check.

I could store the result in a local variable instead of calling it twice. I keep the existing shape so the check-then-read logic stays visibly the same. That logic is: a missing configuration, a missing authentication block, or a null or empty defaultTenant all give "manager".

A test should save a configuration with `defaultTenant` set to "pentair", submit a valid e-mail, and confirm the reset request uses that tenant. A second test should cover the case with no configuration and check it falls back to "manager".